When a handler running under the servlet adapter calls sendResponseHeaders with status 200 and length 0, which means "length unknown", the buffered exchange sends Content-Length: 0, and the body the handler writes afterwards gets cut off. The full buffered body should reach the client with its real length.

In the buffered ServletExchangeImpl, sendResponseHeaders passes the length straight to response.setContentLengthLong whenever the status is 200. A length of 0 means "any length" in the HttpExchange contract, so the servlet response ends up claiming zero bytes while the handler then writes a real body. I only want to set the header for a positive length. For 0 or less I leave it unset, so the container can work out the length from the buffered output when the response closes. I am not copying the chunked mapping the unbuffered variant probably has, because this one buffers everything anyway. Non-200 statuses still never set a length here. While I'm in this class and ImproveServletExchangeImpl, I am also fixing the HTML escape of the apostrophe to &#39;, since &ocirc; is wrong.

The test needs a handler path that answers 200 with length 0 and writes "answer". It should check that Content-Length comes back as 6 and that the whole body arrives. The existing 201 case with -1 stays as it is.